After phone validation succeeds, this screen still hands its navigation result over through the old action helper and logger, unlike the other enrollment screens. It should deliver the session result through the same one-time action mechanism they use, so navigation to the next screen keeps working.

Right now `launch` logs with `AppLogger.sink.debug()` and starts both jobs together, so the screen stays up for at least the default timeout. It then awaits `resultCoroutine` and passes a `PhoneNumberValidationSuccessOneTimeAction.NavigateToNextScreen(session = result)` to `viewModel.dispatchActionData`. The sibling loaders and submit actions are moving to a one-time action wrapper from `app.flow2` and to `AppLogger.d()`/`e()`. This launcher has to follow, or it is the one place still using the old dispatch path.

I'll wrap the session in `Action(PhoneNumberValidationSuccessOneTimeAction(result))`. The other screens go through `send` or `dispatch`, but this view model probably has no such helper. So I assign the same instance to `viewModel.savedOneTimeAction` first and then to `oneTimeAction.value`. Setting the saved copy first means an observer that reacts to the emission already finds it stored.

Other code has to agree with this. `PhoneNumberValidationSuccessOneTimeAction` must take the session directly instead of through a nested `NavigateToNextScreen`. The view model must expose both fields as writable. The timing of the two jobs stays as it is.

A test should check that nothing is emitted before the result arrives. It should also check that afterwards both fields hold the same action carrying that session.